The settings preference listeners do not build against the Android support preference library or EventBus: they implement an interface and method whose names are unclear and call event-bus methods by names that match neither public API. They should compile against the real APIs and keep their behaviour.

Today NotifyPreferenceChangeListener implements `android.support.v7.preference.m` and overrides `a(Preference, Object)`. It forwards the new value to the fragment through `onNotificationPreferenceChanged` and then posts `new SettingEvent(2)` through `org.greenrobot.eventbus.c.a().d(...)`. None of these names matches the public library API, so the class cannot compile. The fix is to implement `Preference.OnPreferenceChangeListener` with `onPreferenceChange`, and to post through `EventBus.getDefault().postSticky`. I read `d` as the sticky post, so a subscriber that registers later still gets the event. The sibling listeners (song duration, album grid, unknown albums, theme) need the same treatment.

The fragment callback becomes `setSongListSummary`. SettingsFragment still needs a look to confirm that method exists there, and to find what else still calls `onNotificationPreferenceChanged`. The listener must still return true so the new value is saved. A test should check three things after a change: the summary is updated, a sticky SettingEvent with code 2 is on the default bus, and the value is persisted.